The activities in the create and edit flow gate their translucent status bar on a bare literal API level 21, so a reader has to remember what 21 means. One of them also reaches Build through its fully qualified name. I'd like these checks to say outright which Android release they mean. I'd also like small tidy-ups done in the same pass, such as the experience-picker's class comment, which wrongly calls it the third step. Behaviour must stay exactly the same.

Right now XuanzeJingliActivity checks Build.VERSION.SDK_INT >= 21 twice. intScreen uses the check to add FLAG_TRANSLUCENT_STATUS, and initView uses it to give v_bar the status bar height so the title isn't drawn under the bar. The sibling pickers (XuanzeXinggeActivity, XuanzeXingbieActivity, XuanzeYinseActivity, XuanzeXingxiangActivity) and KaitongActivity and YijianfankuiActivity repeat the same literal. I'll swap each one for Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21 and the comparison stays >=, so every device follows the same branch as before. The comment in intScreen says both checks must change together, and using one named constant for both helps keep them in step.

I prefer the platform constant to a project-wide helper or a field of our own, because it's the form Android tooling and readers already recognise. XuanzeXingxiangActivity writes android.os.Build in full, so that file needs an import of android.os.Build to use the short form. I'm also folding the temporary FriendChangeEvent variable into the EventBus post call here and in XuanzeXinggeActivity. The toast, the event and finish() still run in the same order. The class comment loses "Third step", which isn't reliable. No test is needed beyond a build, because the outcome of each gate is unchanged.